When loadAndShowNative is called from JS with params that have a missing key or a wrong value type, the exception is only logged and the JS callback never fires. JS waits for an answer that never comes. Such failures should reach the callback as an error.

Right now everything in loadAndShowNative sits in a try whose catch (Throwable e) only calls LogUtil.error with "loadAndShowNative 5". So a bad read from the ReadableMap, such as a missing key or a wrong type, throws, gets swallowed, and JS's errorHandler is never called. The Javadoc says so openly. The fix is to have the catch also forward the throwable to JS, and I'll use errorReporter.reportError(e, null) for that. errorReporter is the object the AdsLoadTask path already gets, so reusing it keeps the error reaching JS in the same shape as other failures, rather than building a second format by calling errorHandler directly.

One edge case worries me. errorReporter has to be in scope and already built before anything in the try can throw. If it were built after the params are read, or could be null, the catch itself would throw. I need to check where it is declared. I also need to confirm what the second argument of reportError means and that null is fine there. The Javadoc has to be updated to match. A test should pass params missing a required key, then assert the callback is invoked exactly once and carries the error.